Every window and dialog in the calculator lays itself out with a homegrown ConstraintLayout. We want them on the standard MigLayout library instead, using the same constraint strings, so that nobody has to maintain a private layout engine. Windows should look and behave exactly as they do now.

EquityWindow sets its frame layout with a ConstraintLayout built from the string "debug 0,insets 5,fill". The other panels and dialogs do the same with their own strings. PercentPanel, HandViewer, RangeEditor, ProgressDialog, SettingsDialog, HandEditDialog and Deck are among them. RangeViewer and AboutDialog build theirs through a ConstraintBuilder with wrapAfter set to 0 and an insets call. The constraint syntax already matches MigLayout's, so the cheapest move is to swap the class and import net.miginfocom.swing.MigLayout. I leave each string as it is. The component constraints passed to add, such as "gapleft 5,wrap 2", should also carry over untouched.

In this file the change is one import and one constructor. I keep "debug 0" as it is. The builder-based dialogs are the awkward ones. In them I use MigLayout's LC with insets, dropping the explicit wrapAfter of 0. Whether MigLayout's default wrap matches that still needs a look. Once no code uses ConstraintLayout or ConstraintBuilder, they can probably go. The build also needs the MigLayout jar. A check should open each window and confirm that its size, padding and wrapping are unchanged.